The toolbox tests press text-only buttons through their own helper, which finds a view by its label and calls performClick on it directly. This differs from how id-based taps are made and fails with a bare index error when no view matches. Button presses should go through one shared click path.

Today `ToolboxTestBase.button` collects views with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, returns `found.get(0)`, and callers then call `performClick` themselves. Elsewhere the same tests tap by id through `click(home, R.id...)`, which probably lives in `JobTestBase` and may do more than a raw `performClick`. That leaves two ways of pressing a button. A missing label also ends in an unexplained `IndexOutOfBoundsException`. Matching on a label is loose, so the first match may not be the intended button, and callers should not pick blindly.

I want a `click(Activity, String)` beside the id-based one, probably in `JobTestBase`, and I will drop `button` along with its `View` import. `ArrayList` stays, because `rows` still uses it. The disclaimer flow in `ToolboxTestBase`, `CalculatorsTest.calculate`, `DicoVocalJobsTest` and `ToolboxJobsTest` all switch to the new call. The existing assertions should keep passing: the disclaimer finishing, the 13 menu rows, and the language list.